The coupon screen shows the wrong data. Its row count, titles, initials, highlight badges and images all come from the shared menu list instead of the coupons. Tapping a row logs, requests and selects whatever menu entry sits at that position, not the coupon the user sees. The coupon list should drive everything the screen does: row count, each row's content and image, the analytics event, the coupon counter request and the selected coupon. That way the screen shows real coupons and taps act on the right one. Other list-backed screens have the same kind of mix-up.

Right now `CouponAdapter` reads `AppConfig.menuList` everywhere. `getItemCount` returns its size. Binding takes the title, the `highlighted` flag, the two-character initials and the image id from it. `openCoupon` takes the `cid` for the analytics bundle from it, builds the `coupon.php?cid=...` request from it, and stores its entry in `AdsFragment.selectedCoupon`. So the adapter is wired to the wrong static list. Whatever the coupon data is, the screen renders menu rows. The counter request also probably bumps an id that is not a coupon at all. The sibling adapters show the same pattern: the offer grid reads `brandList`, the category grid reads `offerList`, and the store grid reads `categoryList`. The list names and their consumers seem to have drifted apart.

The fix is to point every read in this adapter at `AppConfig.couponList`. I want to switch all of them together, not just the count or the binding. The count, the bound rows and the tap handler have to index the same list. Otherwise `get(position)` can throw when the lists differ in size, or a tap can act on a different item than the one displayed. I'm not refilling `menuList` with coupons, because that would break whatever actually uses the menu list. Before relying on `couponList`, I still need to check that the code loading coupons fills that list and not another one. I also need to check that its element type matches what `AdsFragment.selectedCoupon` expects.

Some edge cases carry over unchanged. `title.substring(0,2)` still throws on a coupon title shorter than two characters. The badge is still only ever set to visible, so a recycled row can keep a stale badge. Both are outside this change, but coupon data now reaches them, so short titles need a look. The other adapters get the same treatment: offers move to `productList`, categories to `categoryList`, and stores to `companyList`. Their doc comments and count comments need updating to match.

A test should fill the coupon list and the menu list with different contents and sizes. It should assert that the item count equals the coupon list size, and that a bound row shows the coupon's title and initials. It should also check that the image URI ends in the coupon id plus ".jpg". Finally, it should check that opening a row sends that coupon's id as `cid` and sets `selectedCoupon` to that coupon.